The scheduler that posts work to an Android Handler, and the code that uses it (memory search, save backups, game launch and install), is written against reactive types with opaque names like g_2, l_2, d_2, v3.a_2 and methods like b, c, d, e. Nobody can tell from reading it what is scheduled, cancelled or subscribed. Rewrite these places against the library's ordinary public names (Scheduler, Worker, Subscription, Observable, Single and so on) so the code reads plainly and can be maintained. Behaviour must stay exactly the same.

Today HandlerScheduler extends a type called g_2, and its worker extends g_2.a_2. The worker has a disposed flag and a Handler. The method b posts an action with no delay by calling e with zero milliseconds. The method e returns d_2.c() at once if the worker is disposed. Otherwise it wraps the action through a hook object taken from s3.a_2, posts it as a Message whose obj is the worker, and checks disposed again after posting. If the worker was disposed in the meantime, it removes the runnable and returns d_2.c() again. The method d sets disposed and removes every message tagged with the worker. ScheduledRunnable catches any throwable from the action and wraps it in an IllegalStateException. The message text depends on whether the throwable is a u3.f_2. The wrapped error goes to z3.f_2's handler and then to the thread's uncaught exception handler.

The logic is fine. The problem is that none of these names says what it is. From the shape of the class, g_2 is the Scheduler, a_2 is Worker, l_2 is Subscription, v3.a_2 is Action0, and b, c, d, e are schedule, isUnsubscribed, unsubscribe and delayed schedule. The hook is the RxAndroid schedulers hook, z3.f_2 is RxJavaPlugins, and u3.f_2 is OnErrorNotImplementedException. The comments even have to refer to "d()" and "d_2.c()", which tells a reader nothing. I want to replace each alias with the real type or method, and reword the comments to match.

I am keeping this a pure rename. I could instead wrap the aliases in small adapter classes. That would add a layer and leave the cryptic types in place. I could also move to a newer reactive library, but its cancellation and error-hook semantics differ, so every call site would need a behavioural review. A one-to-one mapping keeps the double-check of disposed, the tagging of messages with the worker, and the error routing exactly as they are.

Two points need care. First, schedule(action) now delegates to schedule(action, 0, TimeUnit.MILLISECONDS). Overload resolution has to pick the three-argument version and not recurse, and with three arguments it does. Second, each mapping has to be right: if onSchedule were not the hook that c() stood for, actions would stop being wrapped. The same goes for Subscriptions.unsubscribed() replacing d_2.c() and for getErrorHandler().handleError replacing the z3 call chain. I keep the error message strings word for word.

The same renaming has to happen wherever these aliases are used. MainScheduler holds a Scheduler and asks the plugin hook for getMainThreadScheduler(). MemoryManager's search, cheat and modify chains become fromCallable, subscribeOn, observeOn, doOnSuccess, delay and subscribe. Its search handle becomes a Subscription checked with isUnsubscribed(). SaveBackupManager's timer becomes Observable.interval on Schedulers.io(). EntryActivity's lookup and install chains become Single and Completable. Each computation or io scheduler alias (a4.a_2.a(), c()) has to map to the scheduler it really was. Each t3.a_2.b() becomes MainScheduler.getScheduler(). Other files probably use the aliases too and still need a look.

A test should pin down the worker's behaviour. Unsubscribing one worker drops only its own pending messages, and other workers on the same Handler keep theirs. Scheduling after unsubscribe returns an already-unsubscribed Subscription and posts nothing. A delayed action runs after roughly the requested delay. An action that throws OnErrorNotImplementedException reaches the plugin error handler and the uncaught exception handler with the "Add `onError` handling." message. Any other throwable gets the "Fatal Exception" message.